When the tasks alarm goes off, every user gets the tasks notification. A user who has not opened the app since it was updated should get the app-updated notification instead, and tapping it should open the main screen. Users already on the running version keep getting the tasks notification.

Today the alarm receiver builds its flow straight from `taskNotificationManager.clock.value.buildNotificationFlow(true)`. That path never checks the version the user last saw, so there is nothing that can pick the app-updated notification. I want the receiver to reach the task check through the `AppGraph` root, calling `rootProvider.get().checkTasks()`. That check probably picks the app-updated notification or falls back to the tasks one. `AppGraph` is built with a `ScreenModule` today. The factory it feeds, `TaskNotificationFactory`, now takes a `ViewGroupKt` module and plain `javax.inject.Provider`s, so `AppGraph`'s first parameter has to become `ViewGroupKt` to match. I keep the parameter name `screenModule` so that nothing in the body changes.

The receiver then builds `AppGraph(ViewGroupKt(), MainApplication.appComponent!!)`. That assumes `appComponent` is set by the time the alarm fires, which still needs a look. The adapters hold only `appComponent` and fetch nothing until `get()`, so building the graph per alarm should be cheap. A Robolectric test should fire the scheduled `SHOW_AVAILABLE_TASKS` alarm for a user who last saw an older version. It should assert the app-updated title and that tapping the notification opens `MainActivity`. A second case should check that a user on the current version still gets the tasks notification.